The review/sign screen of the task wizard keeps its view references under numbered names such as resumeField1 through resumeField4, assetField1 through assetField3, and textField1, textField2, textField2b, textField3 and textField4. Nothing in those names says which one shows the technician, the client, the item serial or the observations, so every edit means cross-checking the observers by hand, and it is easy to wire a value to the wrong view. Give these references names that say what each one displays. The screen must look and behave exactly as it does today.

The fragment holds twelve numbered lateinit view references that are bound in bindViews and filled in observeViewModel. Seven are TextViews that show a summary: resumeField1 shows the user name with a "Técnico" label, resumeField2 the requester login as "Cliente", resumeField3 the ticket entity as "Entidade", resumeField4 the agency, and assetField1 to assetField3 show the item name, model and serial. The other five are TextInputLayouts whose edit texts receive the ticket content, the task content, the task type picked from WizardTaskView.taskTypes by priority, the technical description and the observation text. The names give none of this away. The only way to learn what textField2b holds is to trace it to the priority observer.

The fix is a rename of each property, named after the data it shows. The TextViews become technicianField, clientField, entityField and agencyField, and the asset TextViews become itemNameField, itemModelField and itemSerialField. The text layouts become ticketContentLayout, taskContentLayout, techDescriptionLayout and observationLayout. The one driven by priority becomes malfunctionLayout, since the value it shows is a task or malfunction type and not a number. The "Field" and "Layout" suffixes keep the TextView versus TextInputLayout split visible at a glance.

I could also rename the layout resource IDs, which are just as opaque: resume_field_1 and rcs_chkbx_2b, where rcs_chkbx suggests checkboxes even though these are text layouts. I am leaving the IDs as they are. Renaming them means touching the layout XML and any other code that refers to those IDs, and that needs a separate look. Keeping this change inside the one file keeps it a pure Kotlin rename with no chance of breaking inflation. The link between new names and old IDs stays readable in bindViews, where each property sits next to its findViewById call. Turning on view binding would also remove the lookup code, but that is a much larger change than naming things well.

All twelve properties are private, so nothing outside the fragment can refer to them. Every use is in the declarations, in bindViews, and in the observers. I still need to search the rest of the class for any remaining use of the old names, for example in click listeners or in code that reads the edit texts back when signing or saving. The compiler will flag anything I miss. The other properties keep their current names, including taskRedo, taskFinished and actualtimeTiming.

Behaviour has to stay the same. Each property keeps its type and its resource ID. Each observer writes the same value into the same view with the same HtmlCompat label text. The priority guard stays as it is: it only indexes taskTypes when the value is zero or greater, so a negative priority still leaves malfunctionLayout untouched. Because the old names will no longer exist, a missed rename would be a compile error and not a runtime failure.

Since nothing functional changes, a test mainly needs to confirm the wiring. An instrumented test can give the view model known values for the user name, requester login, entity, agency, item name, model and serial, ticket and task content, a valid priority, the technical description and the observation. It should then check that each value shows up, with its label, in the view behind the matching resource ID. A second case with a negative priority should check that the type field stays empty.